Several stub-server tests log a user in by building a LoginPresenter with an empty ILoginView, calling go2LoginWithPassword and then waiting. The same block is pasted into CibnPlayTest, TextbookTestBase and LearningKitTest, and the copies have drifted: LearningKitTest waits on its own success callback while the others wait on UserData.isLogin. I want one shared way for these tests to log in, so they stay in step and are shorter.

Today each test wires up its own anonymous LoginPresenter.ILoginView with an empty setPasswordComplete, calls go2LoginWithPassword, and blocks with waitUntil. CibnPlayTest and TextbookTestBase wait on UserData::isLogin. LearningKitTest instead flips a one-element boolean array inside onLoginSuccess and waits on that. Every copy also pulls in User, LoginPresenter and sometimes UserData imports only for this. I'll put a protected static helper on StubServerSupport that takes a phone and password, drives the presenter the way the login screen does, and waits on UserData::isLogin. CibnPlayTest and TextbookTestBase extend it directly, and LearningKitTest probably reaches it through MaterialTestBase, which still needs a check.

Waiting on UserData::isLogin rather than the callback keeps the condition tied to stored app state, which is what the later checks read. The edge case is LearningKitTest. Right after login it asserts that UserData.getCurrentUser()'s VIP date is in the future, so I need to confirm that isLogin only turns true once the current user, with its VIP date, is saved. If not, that assertion could race. Its UserData import stays because the assertion still uses it. The existing tests cover the helper: their login-dependent assertions should still pass unchanged.